The end-to-end test for installing Miniconda, spaCy and taggers from the Load tab has to get through several alert dialogs: the install prompt, confirmations, and the close of a progress summary. The test helper class cannot press a particular dialog button and read what the dialog said. The test needs this so it can drive the whole flow without a person clicking.

The Fx helper already has waitUntil, call and text lookups over windows, and it imports DialogPane and ButtonBase. It still has no way to act on a modal alert. The install flow opens dialogs one after another, YES then OK, and later OK then CLOSE. So the helper has to wait until a dialog that carries the wanted ButtonType shows up. Matching on the button type rather than on the title or text keeps the test independent of I18n strings. I scan Window.getWindows() for a scene whose root is a DialogPane where lookupButton(buttonType) is non-null. The lookup happens once in the wait and again inside call. That is harmless because the pane probably stays open until it is fired.

I fire the button on the FX thread through call. I return getContentText() so the test can check messages, and I take it after the fire, while the pane object is still held. If two open dialogs share a button type, the first one found wins. That is acceptable for a sequential flow. The new test, LoadTabTaggingTest, exercises this with YES, OK and CLOSE.